The network Koin module still reads the country id and its code to build the URL provider and the NewRelic interceptor. The country config now exposes a connection configuration instead. Both bindings should take their values from that, so the module compiles and follows the configured host.

Right now `I2UrlProvider` is built from `countryConfig.countryId.code` as its region plus `LocaleFormatter.langPath`. `NewRelicInterceptor` receives the whole `countryId`. Other code is moving to `countryConfig.connectionConfig`, which carries the domain, API version, language and hosts. For the Bulgarian config the host is read from settings through a provider. Country-id-based lookups therefore no longer fit, and they probably don't compile against the reshaped config. I'll give the provider `connectionConfig.domain` and keep `langPath` as its sub-path. The named parameters become `domain` and `subPath`, so `I2UrlProvider`'s constructor must change to match. `NewRelicInterceptor` has to accept a `ConnectionConfig` in place of a country id. I still need to check how it derives anything from it.

The provider stays a `factory`. The comment above it notes that services keep whichever URL was current when they were created, so recreating it per request still picks up host changes. A test should check two things. First, the URL built by `I2UrlProvider` starts with the configured domain followed by the language path. Second, the interceptor reports values taken from the connection config.